The 2FA validation handler for auto-submitting a transaction still depends on a project-specific rx helper, keepUntilActivityStopping, to tie its subscription to the fragment's disposables. Its subscription should be managed with standard RxJava 3 tooling, consistent with the other 2FA handlers, so it is still cleaned up with the fragment.

Right now FragmentCheckGoogle2FAValidate2fa5, on the success path, subscribes with two consumers and Functions.EMPTY_ACTION. It then passes the Disposable to keepUntilActivityStopping(fragment.rxDispose), which is imported from the rx package. The sibling handlers are moving off the app's own rx helpers, such as ChannelFactory.rxDispose, toward the rxjava3-kotlin addTo extension. So this file should do the same. The simplest option is to replace the import with io.reactivex.rxjava3.kotlin.addTo and call .addTo(fragment.rxDispose) on the result.

One thing needs a look first. addTo expects a CompositeDisposable, so I need to confirm that fragment.rxDispose is one. I should also check whether keepUntilActivityStopping disposed on activity stop rather than on fragment teardown. If it did, the lifetime of this subscription changes. The error-102 branch stays as it is. A test should check that disposing fragment.rxDispose disposes this subscription.